Marker show priorities in the navi renderer are hard-coded as bare float literals spread over many classes: the popup markers, SDI icons, the target line, route lines, alternate routes and waypoints. Nobody can see the overall ordering in one place, and changing one value risks clashing with another unnoticed. The priorities should be defined centrally and named, with the current values kept, so the layering can be read and adjusted safely.

In the popup marker factory, the alternate-route popup uses showPriority 110f and the main-road popup uses 130.0f. The oil-price popup picks 120.0f when IsLowestPrice() is true and 121.0f otherwise. Other components do the same: SdiRenderer uses 500, TargetLineRenderer 30, RouteLine 700 or 701 depending on selection, AlternateRouteLine 702 for the line and 111 for its symbol, and waypoints 140 + idx with 600 for the start. NavigationRouteLine mirrors RouteLine's selected value of 700 and only says so in a comment. These numbers only make sense next to each other, yet nothing ties them together. MarkerConstants already holds the rendering-order values, so the priorities belong there too, next to them, rather than in a new enum or a per-class constant.

I'll add named priority constants to MarkerConstants and reference them everywhere, including a waypoint base constant that keeps the + idx offset. NavigationRouteLine needs a new import. Each constant must equal the literal it replaces, or the relative layering shifts. That includes the lowest-price oil popup staying one step ahead of the regular one, and the goal waypoint still sharing the base value. A test should pin the constant values and check that the oil popup priority follows IsLowestPrice().